Our Robolectric UI tests each carry their own copies of the same small helpers. Several classes repeat "wait for the next started screen", SearchTest has one named awaitStarted and CarModelTest has one named started. Several tests also build the same down-then-up MotionEvent pair by hand to tap a view, and more than one test collects goods ids from a list its own way. Other tests even reach into SearchTest or CarModelTest just to borrow these helpers. The duplicates drift apart and make tests harder to read. We want one shared home for these helpers so every test uses the same behaviour.

In SearchTest today, tapping the footer builds two MotionEvents by hand from SystemClock.uptimeMillis(), an ACTION_DOWN and an ACTION_UP 50 ms later, and dispatches them to the list. The VIN test uses a package-private awaitStarted that polls nextStarted() through waitUntil. CarModelTest has an identical started(). VinTest calls CarModelTest.started(), and GoodsListTest calls SearchTest.awaitStarted(). So tests depend on each other for generic plumbing, and the copies can diverge.

The natural home for anything generic is ShopTestCase, which every one of these tests already extends. I'm putting started() there, along with a started(Class) that waits for a screen of a given type, a tap(View, x, y) that sends the down/up pair, and a text(View, id) overload for row views. That lets SearchTest drop awaitStarted and its SystemClock and MotionEvent imports. Its footer test reduces to a tap call at the footer's vertical middle. The idle after it and the null check on nextStarted() stay as they are.

Reading goods from a list is specific to goods lists, not to every screen, so I'm leaving it in SearchTest. I'm making shown public and adding a public ids(ListView) beside it that maps shown goods to getGoods_id. CarModelTest.goodsShown and GoodsListTest's private ids can then call these instead of looping themselves. One subtle point is that CarModelTest's old loop guarded against a null adapter, while shown calls list.getAdapter() directly. Its wait may throw if the adapter is not yet set, so I need to check whether waitUntil tolerates exceptions or whether the adapter is always present by then. Another is that CarModelTest's brand-bar test sent only ACTION_DOWN. Tapping sends an UP as well, which should probably still leave "B" at the top of the list.

These changes touch only tests, so the tests themselves are the check. The VIN search, footer tap, keyboard, car-model and goods-list tests should all pass unchanged against the shared helpers, with the same intents and the same id orders.